Several core-check sources have drifted into a noisy, inconsistent style. The rules-directory documentation in the engine runner names the wrong index file: it says manifest.json, but the pack's index is packages.json, which misleads anyone setting CDISC_CORE_RULES_DIR. The runner also spells out the "<recent>" CT-package sentinel as a bare string, and several classes use fully qualified type names, redundant explicit generics and empty super() calls. I want these cleaned up so the code is easier to read and the sentinel is defined in one place, with no change in behaviour.

The Javadoc on ENV_CDISC_CORE_RULES_DIR says a rules pack holds one rules-*.json per package plus manifest.json. The pack's index file is packages.json, so the comment is simply wrong and I'll correct the file name. In expandRecentSentinel, the runner matches the literal "<recent>" twice: once in the contains check that returns the caller's list unchanged, and once in the loop that splices in the resolved ids. CoreCheckProperties is where the CT-package settings live, so I'll compare against its CT_PACKAGE_RECENT constant. That keeps the sentinel spelled in one place and stops the runner and the property definitions from drifting apart. I still need to confirm that the constant exists and holds exactly "<recent>". If it doesn't, the early-return path would quietly change.

The rest is readability. The runner writes java.util.LinkedHashSet in two places, and resolveMaxErrorsPerRule returns java.lang.@Nullable Integer. Integer needs no import, and @Nullable can sit directly in front of the simple name, so that type-use annotation stays valid. LinkedHashSet needs an import. The same cleanup applies elsewhere. DatasetEntry needs java.lang.ref.SoftReference imported for its volatile cache field, the local in table() and the new SoftReference<>(t) call. CoreLocalDataTableManager needs a Map import, and DefineCheckRunner's {@link Path} needs Path imported. For DictionaryInstallService's @see DictionaryStoreLocator, I need to check whether the two classes share a package or an import is required. In CoreCheckProperties I'll drop the redundant List.<String>of witnesses and the empty super() in the private constructor. I'll also declare rulesDirProp where it is assigned, without changing its null-only check.

Nothing here should change behaviour, so the existing tests are the guard. For expandRecentSentinel, a test should pin three things. With no sentinel, the same list instance comes back. Several sentinels resolve only once. Order is first-seen with duplicates dropped. A compile plus a Javadoc build will catch any missing import.